In the post editor, deleting a character right after a '$' reopens symbol search even though nothing was typed. Also, when the symbol picker returns without a selection, such as the user backing out, the editor seems to stay stuck in the symbol-trigger state. Symbol search should open only when a '$' is actually typed, and cancelling the picker should leave the editor in its normal state.

In onTextChanged, lastInput is computed as start + count - 1. For a typed character this is the new character. For a deletion, count is 0, so lastInput is start - 1, which is the character before the deletion point. The only guard today is the bounds check, so when that preceding character is '$', backspacing after it opens symbol search. I considered changing how lastInput is computed. The simpler fix is to require count > 0 before looking at any character at all: a deletion enters nothing, so there is nothing to check. Multi-character inserts such as a paste still look at their last inserted character, as they do now.

In onActivityResult, the symbol request branch inserts the formatted symbol title only in its success path, which probably means a valid result code and data. In every other path symbolTrigger is left as it was, and it is probably set to true when the '$' opened the picker. I will reset it to false in the else branch. Where symbolTrigger is set and read still needs a look, to confirm that false is the correct idle state. Tests should cover three cases: deleting right after '$' does not open search, typing '$' does, and cancelling the picker clears symbolTrigger.